Callers who need a ContentResource as JSON, for example to hand it to the player's JavaScript side, have no direct way to get it. They must know which serializer and JSON configuration to use. I want a one-call way to get the flat JSON the player reads.

ContentResource is a data class whose JSON form comes from ContentResourceSerializer, which writes it as a flat object, and that flat object is what the player's JS side reads. Nothing on the class produces that string, so each caller has to pair the right serializer with the right Json instance on its own. If someone encodes with the generated serializer, or with a different Json configuration, the output probably won't match what the JS side expects, and nothing will flag it. I'll add a member that encodes `this` with the shared `jsonFormat` and ContentResourceSerializer, so callers can't get the combination wrong.

I'm using the existing shared format rather than a new local Json so that settings such as defaults and unknown keys stay the same as the other serialization paths. Existing call sites that encode by hand probably ought to move to this member, but I still need to check where they are.

A test should round-trip a resource with non-empty `extras` and a nested ad query. It should confirm that decoding the output through ContentResourceSerializer gives back an equal object. It should also confirm that the top-level object is flat.